Header composables and other UI code pull AppTheme and ErrorLogger from several different packages (theme, designsystem, app.design, logger, app.logging and others). This leaves no single source of truth for the theme or error logging. Each should have one canonical home, and every caller should use it consistently.

This banner-type header file picks one header layout per BannerType. It imports AppTheme from theme and ErrorLogger from logger. It imports showSectionHeader and showTitle from a bare components package, even though Header, TitleDateHeader and TitleSubtitleRow already come from app.ui.components. The theme should probably come from app.ui2, like AppTypography already does, and ErrorLogger from logging. That also repoints the two stray helpers to app.ui.components. I am doing the same repointing across the other callers that currently use designsystem, app.design, app.theme, app.logging or app.error.

I am only switching imports, not adding aliases or re-exports at the old paths. Shims would keep the split alive and hide callers that still need moving. One point to watch is that another class named ErrorLogger is being made internal. Any caller outside its module that still resolves to it will fail to compile, so that failure marks the places left to migrate. I also drop the stray blank line after the imports. The real check is that the project compiles with no unresolved references, and that the headers render the same as before.